The tab-selection router in the derivatives, main, market and spot screens still takes its tab argument as the unclear type `O0.w_2` and reads the tab id from the field `h`. Other code that works with navigation destinations is being moved to the standard AndroidX Navigation types. This router should accept the same destination type that those callers pass. The per-screen tab handling must keep working exactly as it does now.

Today `ClickRouter.onTabSelected` takes an `O0.w_2` and switches on `kind`. For 0 it routes to `DerivativesFragment`, for 1 to `MainActivity`, for 2 to `MarketFragment`, and otherwise to `SpotFragmentNew`. Each branch reads the selected tab's id through `tab.h` and compares it against ids such as `R.id.tabOrders` or `R.id.tabChart`. Ids that match no branch are ignored.

Nearby code is switching to AndroidX Navigation. `MainNavClickHandler` now uses `NavController.getCurrentDestination()` and `NavDestination.getId()`, and the Kotlin callback uses `currentDestination?.id` and `navigate(...)`. This router has to speak the same type, so I'm changing the parameter to `androidx.navigation.NavDestination` and reading the id through `getId()` in all four branches. The other way would be an adapter that turns a `NavDestination` back into the old type. That would keep the unclear type alive for no reason, and the comparisons only need the integer id anyway.

Nothing else in the method moves. The branch order, the background clearing before selection, the flag pairing in the `MainActivity` case and the odd orders-to-selectTabOne mapping in the spot case all stay as they are. Every call site of `onTabSelected` still needs a look to confirm it passes a `NavDestination`. Tests should pin down three things: for each `kind`, a destination with each tab id calls the same select method as before; an unknown id changes nothing; and the spot case still maps orders and trades to the swapped methods.